The receipt file sent to the fiscal printer sometimes shows prices and totals one unit too low. A price such as 12.34 is stored as 12.339999 and comes out as 1233 instead of 1234. Scaled unit prices and the receipt total should always match the intended amounts.

In the Generic printer class, each sale line's price is built as `(long) (item.ppuDupaDiscount * divider)`, and the total line as `(long) (divider * total)`. A cast to long truncates toward zero. Whenever the double product lands just below the intended integer, for example 1233.9999 instead of 1234, the printer is sent a value one unit too small. This affects both the `S;` price field and the `T;;` total. The existing comments even describe that truncation.

I switch both to `Math.round`, so each value goes to the nearest integer and small binary errors disappear. It also keeps the total consistent with the unit prices. I update the comments to match. `Math.round` returns a long for a double argument, so `l` and `totalScaled` keep their types. Rounding could differ from truncation for negative values, since half values round upward, but ordinary amounts are positive. A test should pin that 12.34 with a divider of 100 yields 1234 on both a sale line and the total line.